The QR code helper builds its bitmap by calling an encoder and a matrix through opaque names (v4.b_2, j4.b_2, and methods a and c). Those names aren't part of the ZXing library's public API, so the code is hard to read and can break whenever the dependency changes. The helper should use ZXing's documented QR writer and bit matrix, keep the same output, and keep the UTF-8 payload behaviour.

Right now the method builds a Hashtable with CHARACTER_SET set to "utf-8". It then creates a v4.b_2 and calls a(str, BarcodeFormat.QR_CODE, widthAndHeight, widthAndHeight, hst), which returns a j4.b_2. It walks every x and y, asks c(x, y) whether each cell is dark, and fills a row-major int array at index y * widthAndHeight + x, with 0xff000000 for set cells. From that argument list and the way the result is used, the first name is probably a QR writer's encode and the second a bit matrix's get. I'll switch to QRCodeWriter.encode and BitMatrix.get and add imports for both. The hints, loop bounds and pixel colours stay as they are. Going through MultiFormatWriter would also work, but the format is always QR_CODE, so the dedicated writer is the direct match. The same kind of renaming is happening in the adapter, notification and navigation code, so this fits that wider cleanup.

The square size assumption doesn't change: the pixel array is widthAndHeight squared. WriterException is already imported, so the existing handling probably still covers encode, though I should check the catch block. A test should encode a short ASCII string and a non-ASCII string, then check the bitmap's size and that dark pixels land where the matrix has set bits.